The view-binding classes for the statistics fragment, and the fragment bindings that go with it, implement an interface and call a child-lookup helper whose names are unclear: cl4 and hl4.a from an "unnamed" package. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does without chasing those types. The bindings should instead rely on the standard AndroidX view-binding interface and lookup helper, so that they read like ordinary view bindings and work with code that expects that contract. Lookup order and missing-ID behaviour must stay the same.

Right now FragmentStatiscicsBinding implements cl4, and its bind method looks up each child with hl4.a(rootView, id). The lookups run in order through rvStatistic, settings, share, tabLayoutStatistics and toolbarStatistics. Each result is cast to its widget type, and the first null breaks out of the missingId block with id still set to the failing resource. The class comment depends on that ordering, since the first missing view in that order is the one reported. What each binding does is fine. The problem is that it is written against two opaque names. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nothing in the name says so.

I plan to change the implemented interface to ViewBinding and replace each hl4.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The alternative would be to keep cl4 and hl4 and add comments or wrapper methods. That would still leave a parallel, unclear contract in place and would not make these bindings usable where a ViewBinding is expected. A direct swap keeps the control flow untouched: same order, same null checks, same break to missingId. The TabLayout cast and its ClassCastException note still apply unchanged.

The same edit is needed in the sibling bindings, FragmentToDoBinding, FragmentTimerStatisticsBinding and FragmentMainBinding. In two of them an included layout is fetched as a plain View and then passed to a nested bind. That pattern works the same with the new helper. I still need to check that the project depends on the AndroidX viewbinding artifact, that nothing else references cl4 or hl4 before those can go, and that getRoot still satisfies the interface. A test should inflate the layout and confirm every field is bound. It should also drop each ID in turn and confirm the exception names the first missing view in lookup order.